The post (+) button in the Genius screen shows up on the wrong bottom page. It should appear on the page where users post, which is the third tab at index 2. Today it is tied to index 3, so users never get it where they need it.

The app bar's offset listener and the tab listener's onTabSelected both gate newsBtnPost on the current bottom page. Both compare against index 3. The comments say "page 3", which is one-based, but getCurrentItem() and the tab index are zero-based. So the button is meant for the third page and the index should be 2. As written, the third page always hides the button. The button is only considered on a fourth page, which probably does not exist or is the wrong one.

I'm changing both comparisons together so the two paths stay in step. Otherwise a tab switch would hide the button while scrolling re-shows it, or the reverse. Only the index changes. The fully-collapsed check and the show-once-per-transition check stay the same. A test should confirm that on index 2, with the bar fully collapsed, the button becomes visible, and that on every other index it is GONE.